Two crashes or misroutes happen in the foster space list screen. Tapping a rejected space (auth state 2) picks its error entry by the list position, so it can go past the end of the error list or choose the wrong editor. Scrolling can also reuse the "add space" row for a space row that has no holder. Both should behave correctly.

In the item click handler, when `fosterSpace.isauth == 2` and the error list is non-empty, the code reads `fosterSpace.error.get(position)`. Here `position` is the row index in the adapter, not an index into that space's errors. A space in row 3 with one error would go out of bounds, and even when the index fits it checks an unrelated entry. The errors belong to the tapped space, so the first entry is the one that should decide the editor. I'll use `get(0)`, which the existing size check already guards. A step of "3" still goes to `CreateSpaceTwoStepActivity_bak`, and the comment needs to say this.

In `getView`, the space-row branch only inflates when `convertView` is null and otherwise assumes a recycled view carries a ViewHolder tag. The add row is inflated without a holder, so if the list recycles it into a space row, `getTag()` is null and the holder access fails. Adding a proper view type count would be cleaner, but it touches more code. Treating a tagless view as needing a fresh inflate is minimal and local. A test should cover tapping a rejected space at a row index beyond its error count, and scrolling so the add row is recycled.